The trip aggregation in DriverContextController fills `conditionDatas` and `nbTripByCondition` using bare indices 0, 1 and 2 for the day, week and weather groupings. Only nearby comments tell a reader which number means which grouping, so it is easy to write to the wrong slot when editing these blocks. I want each group's index to be readable by name wherever these arrays are touched in this loop. The computed results must not change at all. This is a readability and maintenance cleanup with no change in behaviour.

Right now the loop over trips fills three groupings. Each trip goes to a slot in `conditionDatas[0]` chosen by a day-related test, to a slot in `conditionDatas[1]` chosen by `trip.isWeekDay()`, and to a slot in `conditionDatas[2]` chosen by `trip.getWeather() - 1`. Each one adds the safety, eco-driving, distraction and speeding scores and their trip counts. Alongside that, `nbTripByCondition[0]`, `[1]` and `[2]` are incremented as the denominators. The only hint about what the numbers mean is the comments "WEEK DATA", "WEATHER DATA" and "Denominator for the DAY percentages". The comment on the weather bound even refers to `nbTripByCondition[2]` by number.

The problem is readability, not correctness. Three nearly identical blocks differ in that literal and in how the slot is chosen. Copying one block to make another, or reordering them, can leave a stale index behind with no compiler help. I'll give the three group indices names, DAY, WEEK and WEATHER, and use them in every subscript of `conditionDatas` and `nbTripByCondition` in this method. I'll also update the weather comment so it names the slot instead of citing 2.

I considered two heavier options. One is an enum with an ordinal or a map keyed by condition. The other is splitting `conditionDatas` into three separate fields. Both would change the shape of the data that code further on probably reads, such as the percentage calculation and whatever builds the display. That turns a local cleanup into a wider refactor. Named int constants keep the arrays as they are, so every reader of them keeps working. If the constants don't already exist in the class, they need to be declared there as private static final ints. Their values must be exactly 0, 1 and 2 in that order. Anything else would silently move data between groups for code that still indexes by number.

That ties into what else has to change. I need to look through the rest of the class for other literal subscripts on these two arrays, like the allocation and the code that divides by `nbTripByCondition`, and switch them to the names too. Otherwise the file mixes both styles and the benefit is only partial. I won't touch the slot logic. The inner index is still called `dayIndex` even in the weather block, which is an unclear name, but renaming it is a separate concern.

The edge cases stay as they are. A weather code of 0 or below gives a negative slot and is skipped, so that trip adds nothing to the weather group or to `nbTripByCondition[WEATHER]`. The existing comment notes that a code above 6 would run past the array. This cleanup neither fixes nor changes that. `conditionType` for weather still stores the code itself (slot + 1), while the day and week groups store the slot.

A test should pin down that the output is identical to before. Feed a small set of trips covering both branches of the day test, both weekday and weekend, several weather codes, and one trip with weather 0. Also include trips with and without distraction and speeding data. Then check the per-slot sums and counts in all three groups and the three denominators. The weather-0 trip must count toward the day and week totals but not the weather total. The tests can keep asserting on indices 0, 1 and 2 directly, so they also confirm the constants have the expected values.